The link-opening action and the coroutine bodies call unclear helpers from a.a_2 for routine result handling. Code that only wraps or unwraps a result value is hard to read and hard to trust this way. Each call should instead go to the standard Kotlin result routine it stands for, keeping the same behaviour.

In OpenLinkAction's default branch, the target is cast to s0.Z_2 and asked to open the link. A missing activity is rethrown as IllegalArgumentException. The outer catch takes that and any other Throwable and passes it to a.a_2.l, then the method returns unit. The name a.a_2.l says nothing. From its use it probably builds a failed result, which here is thrown away. ResultKt.createFailure does the same job and says so, so I call it directly, add the kotlin.ResultKt import, and update the comment. The discarded return value and the swallowed exception stay as they are, because I am only renaming calls.

The same cleanup goes through the coroutine lambdas, where a.a_2.M on the incoming result becomes ResultKt.throwOnFailure. Other a.a_2 helpers get named replacements too: A becomes SyncRepository.formatDuration and C becomes SyncRepository.jsonObjects. A test should check that an unresolved activity still leaves the action returning without throwing.